The date/time settings screen does not build against the colour-picker and StartApp ad libraries the project depends on. It refers to library classes, listeners and methods through short, unclear names such as `d`, `a_2`, `f`, `com.flask.colorpicker.a.b` and a one-letter init call, which probably do not match the libraries' public API. It also calls interstitial-counter accessors on the project's ad counter helper under names the sibling screens are dropping. The screen should compile against the real public API while keeping the same colour dialog, ad counting and rewarded-video behaviour.

Right now `SetDateTimeActivity` leans on identifiers whose meaning is unclear. It imports `com.flask.colorpicker.d` and starts the picker dialog through `com.flask.colorpicker.a.b.a(this)`. It passes `ColorPickerView.a.FLOWER` and an OK handler typed as `com.flask.colorpicker.a.a`. On the ad side it calls `StartAppSDK.a(...)` and loads ads with an anonymous `com.startapp.android.publish.adsCommon.b.b` whose callbacks are `a(a_2)` and `b(a_2)`. The rewarded video gets an `f` with a bare `a()`. Those names probably do not resolve against the library artifacts, so the `@Override` annotations and the imports are where the build breaks.

The fix is to speak each library's public vocabulary and leave the logic alone. The colour picker uses its dialog builder, its wheel-type enum, a colour-selected listener and a click listener. StartApp uses `init` for setup, `loadAd` with an ad-event listener that has `onReceiveAd` and `onFailedToReceiveAd` taking `Ad`, `setVideoListener` with `onVideoCompleted`, and the `AdMode.REWARDED_VIDEO` enum. I could add thin local adapters that keep the old names, but that would hide the real API behind another layer of unclear names. The sibling activities (`SelectBackgroundActivity`, `ZipperPreviewActivity`, `PendantPreviewActivity`) are moving to these same public names, so matching them directly keeps every screen consistent.

The `AdCounter` calls need the same care. The interstitial branch currently uses `getInterstitialCounter` and `setInterstitialCounter`. The other screens switch to `getInterstitialCount` and `setInterstitialCount`, so I rename them here too, which probably means the helper itself now exposes those names. The reward accessors `getRewardCounter` and `setRewardCounter` and `getAdCount` and `setAdCount` stay as they are in this screen. The chained builder calls `.a("Choose color")`, `.a(initialColor)` and `.b(12)`, plus `StartAppAd.z()` and `startAppAd.i()`, also keep their current spelling. Whether they match the public API still needs a look against the library versions.

Behaviour has to stay identical, including the edges. When an interstitial is loaded and the interstitial count equals `INTERSTITIAL_LIMIT`, both the total ad count and the interstitial count go to 0 and the ad is shown. Otherwise the ad is shown, the total count goes to 0 and the interstitial count rises by one. With no interstitial loaded, a reward counter equal to `REWARD_LIMIT` triggers `loadRewardedAd()`. Any other value loads a normal StartApp ad, and on receipt the activity shows it and increments both the reward counter and the total count. In `loadRewardedAd`, receiving the video shows it and resets the reward counter to 0. The completion and failure callbacks stay empty, as now. The picker still opens on the saved `set_color` preference with default 0, uses the FLOWER wheel and stores the chosen colour from the OK callback.

Beyond this file, `AdCounter` has to offer the renamed interstitial accessors and the other activities need the same import and listener migration. Those are moving in step. Any remaining screens that call the old accessor names would fail to compile, so a project-wide search for `getInterstitialCounter` and the short StartApp names is worth doing.

The first check is a clean compile, since the `@Override` annotations will reject any callback name that does not exist on the real interfaces. Beyond that, a test should pin the counter transitions. At `INTERSTITIAL_LIMIT` the interstitial count resets to 0, and below it the count increments. The total ad count resets whenever an interstitial shows. The reward path fires at exactly `REWARD_LIMIT` and resets the reward counter to 0 after the video is received. A Robolectric-style test that stubs the ad objects can assert those stored values without any network.